The screen-state constants in WorldX are named Game_A, Game_C and Game_D, and callers switch screens with bare numbers such as cMS(0) or cMS(3). That makes the world, loading and menu screens hard to tell apart in code and tests. They should have descriptive names used everywhere.

Today WorldX holds mainState and four int constants: Game_A (0), Game_B (1), Game_C (2) and Game_D (3). The code itself shows what they mean. Game_C is the state where stloding is drawn and keys are ignored, so it is loading. Game_D frees the loading stage and builds PlayGame, so it is the title menu. Game_A builds the world. Some callers skip the constants entirely. PlayGame calls world.cMS(0), Totalworld.BACK calls world.cMS(3), and MapWorld calls Total.cMS(2), where the 2 is Totalworld's own GAME_Role, not WorldX's loading state. That mix is the real hazard.

I'm renaming Game_A, Game_C and Game_D by meaning and keeping their values, so behaviour stays the same. I'm leaving Game_B alone because I can't pin down its meaning. The bare numbers get replaced with the named constants, and the comments that mention them are updated. Tests in this file and WorldScreensTest need to assert against the new names. They should keep pinning the same sequence: loading first, then menu after startup, then world after tapping play, and back-to-menu from the world.